The personal-data bottom sheet for requesting a KVNR uses parameter names that no longer match the view model factory and screen composable it calls. The factory now distinguishes option lists from selected values, and the screen uses primary-button and action-style names. As a result the sheet does not compile against them. It should be updated so it builds and behaves exactly as before.

The bottom sheet's provider lambda calls eHealthIdUiDeps.requestKvnrPersonalDataViewModel with named arguments academicTitles, nobiliaryTitles, nobiliaryParticles, initialTitle, initialNobiliaryTitle and initialNobiliaryParticle. In the render block it passes isValid, onSubmit and onGenderSelected to the screen composable. The factory and the composable have probably been renamed elsewhere. The lists become academicTitleList, nobiliaryTitleList and nobiliaryParticleList. The selected values become academicTitle, nobiliaryTitle and nobiliaryParticle, which lines up with the args field names. The screen callbacks follow a primaryButtonEnabled / onPrimaryAction / onGenderSelectionAction pattern, which matches the model's own onGenderSelectionAction. Because these are named arguments, the old names no longer resolve.

The fix is only a rename at the call sites. The values passed in stay the same: the args instances, isValid, and the same remembered lambdas with their keys. The submit lambda's validate logic stays untouched, where only a null result publishes model.result. I could keep compatibility aliases in the callee, but aligning the callers is cleaner. The main risk is a mix-up where initialTitle gets swapped with the new academicTitle list/value pairing. I need to check that each list argument gets the plural args field and each selected value gets the singular one. Other callers of the factory or screen probably need the same rename and should be searched for. A test should confirm the selected titles carry over as initial values, and that submitting with a valid form still publishes the result.